The gravity gun keeps one held entity or block for the whole game, and every player's gun acts on it. Another player stopping their use of the gun releases whatever I am holding, and another player's left click throws it. Their gun can probably also drag it while they hold theirs. Separately, grabbing a block takes it out of the world, and simply letting go loses it for good. I want the held thing to belong to the player who grabbed it, so that only their gun moves, drops or throws it. I also want a released block to go back where it came from.

Right now ItemCustom keeps heldEntity, heldBlockState, heldBlockOrigin and the two holding flags as statics. Nothing records who grabbed the thing. func_77615_a clears all of it for whichever living entity stops using the item, and onLeftClickEntity throws on the server for any player. The comment in func_77659_a says it outright: the block is removed with func_175698_g, and on release the saved state is dropped without ever being placed again. A dropped grab destroys the block.

I'll keep the single static slot, since one thing held at a time is fine. I'll add a holderId, set from the grabbing player's func_110124_au in both the entity branch and the block branch. Making the state per player would be a larger redesign than this needs. Release will return early on the client and for anyone whose UUID isn't holderId. Throwing gets the same UUID check next to its existing server-side test. When a block is held at release, I'll put heldBlockState back at heldBlockOrigin before clearing the fields.

The per-tick dragging probably lives in the item's update path. It needs the same holder check, and that code still needs a look. I also need to check whether a second player's func_77659_a can grab something and overwrite holderId while the slot is occupied. Release now dereferences the entity, so the test's @After can no longer pass null. It has to release for each player in world.field_73010_i instead.

The existing throw test changes its ending: after use, release and a self-click, the dirt at (0,65,4) must still be there rather than air. I'll also tick the thrown falling block once and assert it isn't dead, to pin that the thrown block survives. A new test should have the holder grab a mob while a second player, 20 blocks off and armed with the gun, uses it, ticks, left-clicks the mob and releases. The mob must not move, must have zero motion, and must still be held. The holder's next tick must drag it to z 5.5.